The MInterface tests only check that bad requests come back with the right error message. Nothing checks that a well-formed request does real work on a spectrum and returns sensible results. A broken region finder, phase correction or deconvolution would still pass. I want tests that send the sigreg, apbk and mldcon commands a small synthetic spectrum with known lines and known phase errors, then check the returned regions, phase correction and peak list against those known values. The data must be the same on every run so the tests don't flake.

The error helper in MInterfaceTest takes a request and runs it through new MInterface().runCommand. It parses the reply, asserts that interfaceVersion is "0.0.2" and returns only the text at "error". That is fine for the failure-path tests. A success test needs the whole reply: integralRegion, phaseCorrection, peakList and the amplitude arrays. So I'll split the helper. A new run method does the parse and the version check and returns the JsonNode. error becomes a thin call to run(...).path("error").asText(). The existing tests keep their behaviour, and every new test still checks the interface version for free.

For input data I'll use the shared TestSpectra class rather than building arrays inside this test. CommandHandlerTest uses it too. It makes three Lorentzian lines of height 100 at 7.26, 3.5 and 1.2 ppm over 16384 points, adds Gaussian noise from a Random seeded with 1, and applies phc0 plus a linear phc1 ramp. A fixed seed means the noise is the same on every run. One linesRequest helper fills in realAmplitudes and imagAmplitudes, an empty integralRegion and peakList, and suppressed false. It also sets each parameter flag explicitly, including returnReconstruction true so mldcon sends back its reconstruction. I'm assuming request(command) already creates a "parameters" object node that I can cast and add to. I still need to confirm these field names against what MInterface actually reads.

For sigreg, the trap is ppm order. "from" is the left, higher-ppm edge, so each region must satisfy from > line > to. I'll also cap the width, from − to, at under 0.2 ppm. That catches a region that swallows the whole spectrum while leaving room for however sigreg chooses its margins. I'm assuming regions come back in the same order as LINES, from high ppm to low. The assertion messages include the full region list so a failure is easy to read.

For apbk, I phase the spectrum by 30° and 40° and expect the correction to come back near −30 and −40. That assumes the reply reports the correction to apply rather than the error it found, which still needs checking. I'll allow ±15°. Noise and the way phc1 is spread across the points make an exact match unrealistic. The test also asserts there is no error node and that both amplitude arrays still have POINTS entries.

For mldcon, the peak list comes back sorted by ascending shift, so peak i matches LINES[2 − i]. Frequency should be within 0.001 ppm, and intensity within 5 of 100, since the lines sit on noise with σ 0.5. The reconstructedRealAmplitude array must have POINTS entries. The count assertion prints the full peak list, so a spurious extra peak or a missing one shows up clearly.